When a guest runs a search from the places-to-stay hub, chooses dates and guests on the summary, and then taps a property tile in the results, the place screen opens without room prices. Each room still offers the "show prices" prompt, so the guest has to enter the same stay details again. The place should open already priced for the dates and guests chosen on the summary, with no extra pick. The end-to-end search journey test should also cover this step (job 31), so the hand-off from results to place cannot quietly break again.

Today the journey test stops once the results screen fires an intent for `PlacesToStayActivity`. Nothing checks what the place screen does with that intent. In `PTSRootViewModel`, the details load runs through `execute(retainValue = PTSRootStateModel::content)` and its reducer is a plain `copy(content = it)`. That sets the loaded content and nothing else. My guess is that the dates and guests passed in from the summary never get combined with the rooms in that content. The room rows then fall back to the show-prices call to action, even though the stay is already known.

I want the content update to go through a proper reducer that takes both the current state and the new content. It can then apply the stay parameters already held in state when it builds the room items. The existing `onEach(PTSRootStateModel::roomAvailability)` path probably covers a pick made on this screen. Content arriving after the screen already knows the stay is the case that is missing. I could instead start a second availability request from the activity once the content loads, but that copies logic the view model already owns. It would also open a window where unpriced rows show first. Keeping it in the reducer also covers reloads: `retainValue` keeps the old content during a reload, and the new content should come back priced as well.

Edge cases I need to think about:
- When the place is opened with no dates, it should still show the CTA as it does now. I need to confirm the reducer leaves that case alone.
- Room availability and content can arrive in either order, and both orders have to end up priced.

For the test, I'll carry on from the results screen. I'll capture the intent that `ArticleOpening.next` returns and build the activity from it with Robolectric. Then I'll wait until the `ListAdapter` behind `places_to_stay_root_content` holds a `PTSContentStateViewModel.RoomViewModel` whose string form contains `RoomsDistribution(`. That marker says the room carries a guest distribution.

Next, I'll find the first room item, scroll to it and lay out the list. On that row I'll check two things. First, `room_item_amenities_show_prices_cta` should be `GONE`. Second, the text views inside `room_item_packages_groups`, taken together, should include "Tax inclusive", which shows a real price was drawn. This needs imports for `ViewGroup`, `ListAdapter`, `PTSContentStateViewModel` and `List`. I'll also extend the class comment so the job description covers this final step.